The series screen's episode list still depends on the old PlaceViewModel and reads season state through currentSeasons(). The season and episode-selection state now lives on FavoritesViewModel. The episode column should take its state from there: loading skeletons, error row, empty placeholder and episode rows. That keeps a single owner of selection and season data and stops the two models from drifting apart.

Today ListBuilderLambda's branch 3 takes a PlaceViewModel in its constructor and stores it in state. It casts state back to PlaceViewModel and calls currentSeasons(). The result is a LoadResult: Loading adds five PlayerLambdas.lambda3 skeleton rows, and the other results lead to error or episode content. The rows it builds go through ItemRowContent. That class is moving to FavoritesViewModel, where it reads isSelectionMode() and stateList instead of isFavorite() and mutex. So this builder has to hand over the same type, or its call to ItemRowContent's constructor, which now takes a FavoritesViewModel, no longer compiles.

I'm keeping the change small: the constructor parameter type, the cast, and the call become FavoritesViewModel and seasonResult(). The local name placeViewModel stays, which keeps the change narrow, even though the name is now slightly misleading. I'm not restructuring the branch. There is a new EpisodeListContent that does the same series-screen work against FavoritesViewModel, but swapping this lambda out for it is a separate decision.

The branch logic stays as it is: empty sections still add lambda2, and the Loading count of 5 is unchanged. Every caller that builds branch 3 has to pass a FavoritesViewModel now, and I still need to find those callers. A test should check that each seasonResult() state gives the same rows as before, and that tapping an episode row still reaches onEpisodeClick without a ClassCastException.